AppHolder reports whether the app is visible by asking ProcessLifecycleOwner. That ties this small process-wide holder to the androidx lifecycle-process artifact and its startup initialization. The foreground check used for ad decisions should work from the app's own knowledge of which activities are on screen, with no dependency on that library, and should still answer correctly whenever any activity is started.

Today isInForeground() returns true when ProcessLifecycleOwner's lifecycle state is at least STARTED. That pulls in androidx.lifecycle.Lifecycle and ProcessLifecycleOwner only for a single boolean. I can get the same answer by counting started activities myself. AppHolder is already an object, so it can implement Application.ActivityLifecycleCallbacks directly. It increments a counter in onActivityStarted, decrements it in onActivityStopped, and treats the app as foreground while the counter is above zero. The other callbacks stay empty. I prefer this to a separate listener class because the state and its only reader sit in one place, and the KDoc can say who registers it.

One edge case is a configuration change. The old activity's onStop runs before the new one's onStart, so the count drops to zero in between. That is why ProcessLifecycleOwner delays its transition to absorb rotations, and here no delay is applied. Callbacks run on the main thread, so a plain Int is fine if isInForeground is read there too. The counting only works once MainApplication calls registerActivityLifecycleCallbacks(AppHolder), and that call still has to be added. If nothing else uses lifecycle-process, the dependency can probably go. A test should drive start and stop calls and check the boolean around zero, including overlapping activities.